The "GET_IN" handling in NetEcoCommunicator declares a local `param` map that is never assigned anything but null. It is only passed to HttpFactory.writeCookie. This dead variable clutters the request path and suggests parameters exist when they don't. Remove it without changing behaviour.

In the "GET_IN" branch, `param` is declared as a Map<String, String> and set to null. Nothing ever fills it. Its only uses are the two HttpFactory.writeCookie(get, param) calls: one right after building the HttpGet, and one after reading the response content on a successful status. So both calls already receive null. The variable only adds noise, and a reader may assume some parameter-building step was left out. Passing null directly makes the intent explicit and keeps the calls identical in effect.

The alternative would be to add a writeCookie overload without the map argument. That would reach into HttpFactory and its other callers, which is more than this cleanup needs. I am keeping the literal null. No other code in the method refers to `param`, so nothing else needs changing. A test should confirm that a GET_IN request still writes cookies, executes, and returns its stream exactly as before.